Call-state tracking uses the outgoing-call flag to remember that a phone has rung. This mixes up two different things: the ringing state sets a flag whose name and accessors say "outgoing". Incoming calls should be tracked on their own, so that the off-hook and idle events that follow a ring are still reported. Outgoing-call tracking should stay as it is.

Right now the listener calls PhoneReceiver.setOutgoingCall(true) when it sees CALL_STATE_RINGING. Its off-hook and idle branches post their CallState events only when isOutgoingCall() is true. So one static flag named outgoingCall is really acting as "a ring came in". Whatever else reads outgoingCall for real outgoing calls probably gets confused by this, and I still need to check those readers. The clean fix is a separate static boolean, incomingCall, with setIncomingCall and hasIncomingCall next to the existing outgoing accessors. I prefer this to renaming or reusing outgoingCall because the outgoing flag keeps its own meaning.

The listener has to switch all three branches to the new flag together. Otherwise ringing would set one flag and off-hook would check the other, and off-hook would post nothing. From what I can see, nothing resets incomingCall after idle. That means a later outgoing call would still post off-hook and idle events, and I should look into that separately. A test should check two things: a ring followed by off-hook and idle posts all three events, and the outgoing flag stays unchanged by ringing.